The factories on ResponseParser (`of` and `wrap`) no longer infer their result type from a `Type` or `Class` argument. Call sites like the speech-technique view models stop compiling or lose their element type. Each parser should state the exact type it produces, so the calls it feeds are type-checked again.

Today these call sites pass only runtime type information: `typeOf<MutableList<ContentItem2>>().javaType`, or a pair like `ContentItem::class.java, List::class.java`. Kotlin cannot derive a generic result type from those arguments. I will name the type argument at every call: `of<MutableList<ContentItem2>>`, `of<List<ContentItem>>` and `wrap<String>`. The declared type has to match what the `Type` describes. For the two-class form, the second class is the container, so the type argument is `List<ContentItem>` and not `ContentItem`. The compiler will not catch a mismatch there.

A reified helper would avoid restating the type. Keeping the existing factories is the smaller change, though, and it spans many files. In `AccostVoiceVM`, a `MutableList` parser feeds an `ObservableCall<List<ContentItem2>>`, so I still need to check that the variance allows this. A test should parse a sample response through each form and check the element type.